The class p_2 takes parameters typed with short, unclear names (j1_2 for the graph, T_2 for the endpoints), even though its own error messages describe them as a ValueGraph and an EndpointPair. Those parameter types should use the readable graph type names so the signatures match what the messages describe and are easier to follow.

Right now p_2 implements v0_2 with a constructor that takes a j1_2 and a method a that takes a T_2. Both only log a severe message and throw a RuntimeException. The message text already names com.google.common.graph.ValueGraph for the constructor and com.google.common.graph.EndpointPair for apply. The signatures therefore hide what the messages state plainly. Neighbouring classes are getting the same treatment: p0_2 now takes a NetworkBuilder and an EndpointPair, and o0_2 takes Graph and BaseGraph. So this is one part of a wider pass that renames these types.

I am changing only the two parameter types. Bodies, messages and the implemented v0_2 stay as they are. The class name p_2 and the method name a also stay. Renaming them would reach into v0_2 and its callers, and that is a separate job. I still need to confirm that ValueGraph and EndpointPair resolve in this package and that no callers depend on the old types. A compile check is the main test. Beyond that, constructing p_2 or calling a should still throw a RuntimeException with the unchanged message text, whatever the argument, including null.